In multiline reports the report view can label and place sum columns wrongly. Column names are kept per condition row, and chart indexes count condition rows, not report table columns. Legends and chart indexes should match the table and Excel columns, and survive saving and reloading the report XML.

Right now makeReportFormatHandler in CommonUtil adds a column name to vcColumnName for every condition row. Mode-1 rows after the first share one report column, and only one rule is added for them. The chart index for a sum row is the condition-row position i, and the final iChartIndexes slot is iSize. With two mode-1 rows and a sum row, the name at a chart index is the sum row's, but the index points past the sum's table column. I add the name in the same branch as the rule. I take the chart index from vcRule.size() - 1 and set the final slot to vcRule.size(). I'm not remapping the indexes at read time, because the view and Excel read these values directly. The comment in ReportXmlParser should then say one name per report column.

The parser round-trip test never sets vcColumnName. Its assertion of "Ip", "Count", "" probably pins whatever parse produced when no names were written, and that no longer describes the contract. I set one name, "ip", and assert that the same list comes back. The end-to-end check on a real multiline report belongs in TextParserTest. It should pin that arTotal holds the sum total, that the name at the sum's chart index is "status", and that the index lands on the "status table.header.word.sum" header.